The test for standard orders whose ship-to differs from the sold-to relies on the demo PO's ship-to differing in every field except the state. This makes it fragile, because the "WARNING - Please Read Carefully" prompt's trigger may depend on the state. The test should set up the different ship-to itself so it doesn't rest on unstated demo-data facts.

Right now aStandardOrderWhoseShipToDiffersAndSeveralQuoteNumbersAskBeforeSending starts the host fixture, connects, and sends po() as a "Standard Order". A comment notes that the demo PO ships elsewhere than its bill-to but in the same state. The test expects send to return 0 and Script.showed to report the ship-to warning. Nothing in the test sets the ship-to. It depends entirely on how the demo PO happens to be loaded, and the one field that matches is the state.

I'll set ShipState to "WI" on po() before sending and replace the comment, so the ship-to differs from the bill-to in every field. I'm assuming the bill-to state isn't "WI"; that still needs checking against the demo data. This is a smaller change than editing the shared demo data, which other tests probably read. The assertions stay as they are: send returns 0, the same warning text appears, and the later MFGQuote changes on POID 5001 line 1 keep running on the CHSC_POLINE that DBObject.findOne finds.